The parser misreads several numeric fields in controller responses. The total device and total event counts come back wrong whenever the high byte is non-zero: bytes 0x01 0x02 give 12 instead of 258, and large values can throw instead of returning a count. Unity fields on devices and events show a minus sign, or fail to parse, when a byte is 0x80 or higher. Counter/bio IDs are also filled in wrongly because the device type names checked no longer match what the parser produces. All of these should decode correctly so device and event data is reliable.

Today parseQueryTotalDevicesResponse and parseQueryTotalEventsResponse build the count by appending the decimal text of two unsigned bytes and calling Short.parseShort on the result. That is not how a two-byte count is encoded. A high byte of 1 and a low byte of 2 becomes "12". Pairs like 255 and 255 form "255255", which is out of short range, so parsing throws. The count is a big-endian 16-bit value, so I combine the bytes arithmetically: the high byte is masked with 0xFF and shifted left by 8, then OR'd with the masked low byte, and the result is cast to short. Nothing goes through strings. A count above 32767 still wraps negative after the cast, and a test should state whatever behaviour is expected there rather than leave it implicit.

The unity fields, data[8]/data[9] on devices and eventData[11]/eventData[12] on events, are appended as raw signed bytes. Any byte of 0x80 or more prints as a negative number, and the resulting string either has a stray minus sign inside it or fails to parse. I mask each byte with 0xFF so it appends as 0–255. I keep the decimal concatenation here. Unity probably really is written as two decimal parts, not as a 16-bit integer, but I want to confirm that against the protocol notes before changing its meaning.

extractCounterIdBio compares getDeviceType() against "RF", "BM" and "CT". The device type value now appears to come through as "RF_CONTROL", "BIOMETRY" and "CARD", probably because of how extractDeviceType maps the codes. If so, every device falls into the "0000" branch. I update the comparisons to those names. I still need to check extractDeviceType and any other callers that compare type strings, so everything uses the same vocabulary.

Tests should cover the following. Total devices from bytes 0x01 0x02 gives 258, and 0x00 0xFF gives 255. Total events reads the same way from offsets 3 and 4. A unity built from a byte such as 0x80 parses without a minus sign. An RF_CONTROL or BIOMETRY device gets its counter ID from data[6]/data[7] and not "0000".